The activity code is full of redundant noise. Every `findViewById` result gets an explicit cast to the view type it is assigned to, and a wallpaper file path is built by concatenating an empty string with a `File`. Both are leftovers that make the code harder to read and trigger lint warnings. The wanted outcome is the same behaviour with these idioms cleaned up across the activities.

In this screen's `onCreate`, the `AdView`, `ImageSwitcher` and `Gallery` lookups each cast the result of `findViewById`. When the generic form of `findViewById` is available, it infers the target type from the assignment, so these casts are redundant. Removing them does not change runtime behaviour. A mistyped view still fails at the cast the compiler inserts, and a missing one at first use. This probably depends on a compile SDK recent enough to have the generic signature, which I should confirm in the build setup before relying on it. The other activities carry the same pattern, so I'm doing all of them together rather than leaving the codebase half-converted.

The other spot is the existing-file branch of the wallpaper code. There `BitmapFactory.decodeFile("" + filename)` turns the `File` into a path by string concatenation. That yields `File.toString()`, which is the same string as `filename.getPath()`, so calling `getPath()` directly says the same thing more honestly. The null-bitmap fallback stays as it is. There is nothing behavioural to test. A build that compiles cleanly and a quick run through each screen's gallery and wallpaper action are enough to confirm nothing regressed.